UserVideoDetailsActivity no longer compiles against the shared helpers it depends on. Its image-loader import points at the old `preload` package. It also calls `setCurrentPage` on the presenter and `preload` on the video preloader, and those names no longer match what the updated classes expose. The activity needs to build again, and paging and preloading of the next video in the feed must behave as they did before.

Today the activity imports ImageLoader2 from `preload`, seeds the presenter with `presenter.setCurrentPage(currentPage)` right after reading the intent extras, and on scroll calls `videoPreloader.preload(url, position + 1, viewHolder2)` for the next item. That call happens only when `userAdapter.getData().size() - 1 > position`. The shared pieces have been reorganised. ImageLoader2 now lives in `app.autoplay`, the presenter's page setter is `setPage`, and the preloader's method is `bindVideo`. I am matching the call sites to those names rather than adding compatibility shims back in the helpers, because other callers across the project are moving in the same direction.

The arguments and the surrounding guard stay exactly as they are. I need to confirm that `setPage` keeps the same meaning as the old `setCurrentPage`: it should set the starting page, not offset it. I also need to confirm that `bindVideo` still tolerates a null view holder, because `findViewHolderForAdapterPosition` can return null when the next item is not laid out. A test should open the activity at a non-first page and check that the first request uses that page, then scroll and check that the next item's URL reaches the preloader with index position + 1.